In the activity feed, recycled rows can show stale content. When a row is the empty-state placeholder (a null item), it still carries the item type left over from the previous row. When a friend-follow row has an empty friends list, it keeps the name header, description text and click handlers of whatever row the view was last used for. Empty rows should show nothing stale and respond to no taps.

In getView, itemType is a field, not a local variable. The null-item branch resets user and userIsLoggedUser but leaves itemType alone, so the empty-state row sees the owner of whichever row was bound last. Any later check on itemType then behaves as if a real item were there. The fix is to set itemType to null in that branch too, so all three values start fresh. I keep it a field rather than making it a local, because other code may read it and that still needs a look. The comment above the null check also has to say the value is now cleared, not kept.

The FriendList path guards the text and listeners with count>0 and sets none of them when the list is empty. With convertView reuse, that leaves the old row's userDisplay visible, the old activityDescription text, and the old listeners on activityDescription and convertView. So tapping an empty row could open a different user. I add an else branch that hides userDisplay, clears the text and sets both listeners to null. message is already hidden for every follow row after the block, so it needs nothing extra. A test should bind a populated follow row and then an empty FriendList into the same view, and check that the header is gone, the text is empty and neither view can be clicked. A second test should bind a null item after a real one and check that itemType is null.